The new point-of-sale payment screens need to show the payments already on an order. Each screen needs its own row layout, a remove button, and tap handling for authorized payments. Today the paid-amount row builder always inflates one fixed compact layout and gives nothing back to the caller, so these screens cannot reuse it.

Right now addPaidAmountView inflates R.layout.order_paid_amount_list_item_compact and works out the paid-amount text from the payment method and settings. The comment says format stays empty for methods it does not handle, and in the fallback only method 7 on POS version 1 gets text. It then adds the row to the ViewGroup and returns Unit. A caller that wants another layout, or wants to wire up a remove button on the row, has no way to do it. The only alternative is to copy all of that formatting logic, which would drift.

So I add a layoutRes parameter that defaults to the compact layout, so existing callers keep the same behaviour. I also return the inflated row. The new overload in the closed-order package can then call this one, set the remove button's visibility and listener, and override the text for card references. Any layout passed in must still contain paid_amount and viewSignature, since this function looks both up. A test should pin the default layout and check that the returned row is the same view that was added to the group.